Several spots in the camera playback activity are hard to read because of meaningless names. Parameters and locals are called obj, z and iArr, and the PTZ shortcut popup is positioned with a bare 0 for its gravity argument. Anyone maintaining the activity has to work out what each value means from context. The names should say what the values are: the activity instance, the playback flag, the screen location, the enabled state. The gravity argument should be written as the framework's named constant. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a few small helpers with opaque names. The static getter getCameraId takes its HeMuCameraPlayActivity instance as obj, and its Javadoc @param refers to obj too. setPlaybackFlag takes a boolean z, stores it in the static playbackFlag and returns it. updateSpeedButton takes a boolean z that controls three things on ptzLeftButton: whether it is enabled, its text colour (hardware_cor6 versus hardware_cor4), and, when not full screen, its stroke background. In the PTZ shortcut popup setup, an int[] named iArr receives containerView's on-screen location. The popup is then shown with showAtLocation using 0 for gravity, 0 for x, and iArr[1] minus 142 dp for y.

Nothing here is broken. The cost is that a reader has to guess what z and iArr hold, and the literal 0 gives no hint that it is a gravity value. I will rename the parameters to activity, flag and enabled, and the array to location. I will pass Gravity.NO_GRAVITY instead of the literal. NO_GRAVITY has the value 0, so the popup's placement does not change, and the existing comment about the 142 dp offset still reads correctly. For getCameraId, the @param tag has to be renamed along with the parameter so the Javadoc stays in step.

I could go further: rename other members, pull the 142 dp offset into a constant, or reshape updateSpeedButton. I'd rather keep this to renames and the constant. Every one of those edits keeps the compiled behaviour identical, which keeps review easy. A wider refactor of an activity this size would be much harder to verify.

All the renamed identifiers are either parameters or a local, so no caller elsewhere depends on them. getCameraId and setPlaybackFlag are public static, but Java callers pass arguments by position, so their call sites are unaffected. Inside updateSpeedButton every use of z has to become enabled, including both ternaries. A leftover z would fail to compile, so nothing can slip through silently. Likewise both uses of iArr, in getLocationOnScreen and in the y offset, must become location. The one thing I need to confirm is that Gravity from android.view is imported in this file. If it isn't, I have to add the import, and I should check that no other class named Gravity is already imported.

There is no new logic for a test to cover. The existing behaviour is what should be pinned down. The popup should still appear 142 dp above the container's top edge with no gravity applied. The speed button should still toggle its enabled state, text colour and, outside full screen, its background together. setPlaybackFlag should still return the value it stores. getCameraId should still return the instance's cameraId. A successful build plus a quick manual check of the PTZ popup and the speed button, in both normal and full screen, should be enough.